BillboardConfigFetchOptions, like the other task-options classes, imports KClass and Reflection from the placeholder `unnamed` package and calls `Reflection.kotlinClass`. That is not the real Kotlin runtime API, so the class does not build against the standard library. Its `task()` should return a genuine Kotlin class reference for BillboardConfigFetchTask.

Right now `task()` in BillboardConfigFetchOptions returns `Reflection.kotlinClass(BillboardConfigFetchTask.class)`. Both Reflection and KClass come from `unnamed`. The sibling options classes don't agree with each other either. Some call `Reflection.toKClass`, and others use the opaque `cg2.a` returning `hc1`. Because the helper has three different names, I'm fairly sure these aren't real APIs. Kotlin's stdlib has `kotlin.reflect.KClass`, and for Java callers it provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. That is the call the Kotlin compiler itself emits for `Foo::class`. I'll switch the imports to those and call `getOrCreateKotlinClass`. I'd rather not write a local wrapper, because that would just be one more placeholder.

The same edit has to go into every options class and into DoubleAdapterFactory, so the project builds as a whole. BackoffPolicy, ExistingWorkPolicy and NetworkType still come from `unnamed`, and that probably needs a look later. A test should check that `task()` returns a KClass whose Java class is BillboardConfigFetchTask.